Files served from a configured folder have two problems. Lines written out after directive expansion end with a bare carriage return, which most clients and tools do not treat as a line break, so the output shows up as one mangled line. Also, when a folder is packaged as a tar or zip archive and reading or writing any file fails partway, that file's input stream stays open. File handles then leak until collection, and on some platforms files stay locked. Line endings should be standard newlines, and every file opened for an archive should be closed whatever happens.

The text-rewriting path reads each line, passes it through FolderConfig.expandDirectives with the directory and request context, and appends '\r' after it. A lone CR is the old Mac convention, so nearly every modern consumer sees the result as one long line. Replacing it with '\n' is the smallest fix. I'm choosing LF over CRLF because the directive expansion in FolderConfig already builds included-file content with '\n', so LF keeps the whole output consistent.

In the archive builders, both the tar loop and the zip loop open a BufferedInputStream on each file and only close it after the copy loop ends normally. If read or write throws, or putNextEntry in the zip loop, the close never runs. I'll wrap the copy in try/finally so localBufferedInputStream is always closed. For zip, the ZipEntry creation and putNextEntry go inside the try, since they run after the stream is opened. For tar, the flush stays inside the try. I'm not moving to try-with-resources because the rest of the code uses explicit streams and finally blocks. The outer archive streams are left as they are. Whether they also need guarding is probably a separate look.

Related cleanup goes along with this: closing the properties stream in FolderConfig, and in the same file dropping the limit of 3 on the comma splits so that lists longer than three entries aren't cut short. A test should check that a multi-line file comes out with '\n' separators and no '\r'. A second test should force a read failure while building an archive and check that the source file's stream was closed.